In NewMaterialAddActivity, the loop that prepares the material groups from the "materialNameVoList" response calls each group `c`. That single-letter name says nothing about what the variable holds. The loop should read clearly, with a name that shows each element is a group whose child list gets a blank entry, and its behaviour should not change at all.

At present the loop walks the list taken from listMap under "materialNameVoList". For each ClassicBean `c`, if its child list is null or empty, it sets a new ArrayList and adds one blank ClassicBean. Otherwise it adds a blank ClassicBean to the existing list. Either way, every group ends with one extra blank child, as the comment above the loop explains. After that the whole list goes into materialList. The only problem is readability. `c` hides the fact that each element is a parent group that holds children, and the comment already calls it a group. So I'm renaming the variable to `group` and leaving everything else alone.

I'm not touching the condition. It keeps the redundant non-null check, and I'm not merging the two branches, because this change is only a rename. Logic changes would need review of their own. Since nothing about behaviour changes, no new test is needed. Any existing check should still see a group with two children end up with three, and a null or empty group end up with a single blank child.